On the process photo screen, two things go wrong. First, when a photo flagged as not found has its flag reset, it keeps the old local image path, so the screen can go on treating a missing or stale file as if it were still attached. Second, when vType is absent, pressing back or submitting can crash the screen. The photo state should be clean after a reset, and these flows should not crash when vType is missing.

In the loop over processPhotos, any entry whose getNotFound() equals 1 has that flag set to 0, but its local path is left as it was. The not-found state probably means the local file is gone or no longer valid, so clearing only the flag leaves a photo that looks present with a dangling path. Later checks, such as checkImages during submit, probably trust that path. I will also call setLocalPhotoPath(null) in the same branch, so a reset photo is plainly empty and the user is asked for it again. Other readers of the local path still need a look to confirm they treat null as "no photo" and not as an error.

Separately, the two back handlers and submit() compare with vType.equals(...). If vType is null, and it likely comes from intent extras, those calls throw. Putting the literal first, as in "1".equals(vType), gives the same result for any non-null value and returns false for null. I prefer this to adding an explicit null check or a default value, because it keeps each condition local and changes nothing for valid input.

With vType null, the back paths now take the finish branch, since no negated check matches. In submit(), neither branch matches, so submitType keeps its previous value. That matches what the comment above submit() already describes. A test should cover three things: back pressed with a null vType finishes the screen without a crash; submit with a null vType leaves submitType unchanged; a not-found photo ends with notFound 0 and a null local path.